The generated binding classes downcast the result of DataBindingUtil.inflate to the concrete binding type in their static inflate factories. The casts are redundant and noisy, and they are inconsistent across classes: some cast a raw call, others cast an explicit ViewDataBinding call. The factories should ask for the concrete binding type directly, so every binding reads the same way and the compiler checks the return type without a cast.

In CyleraRouteDetailStartLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the layout id and then cast the result to CyleraRouteDetailStartLayoutBinding. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably a generic method whose type parameter is bounded by ViewDataBinding, so the cast only pins the type that inference could supply anyway. I'll give the type argument explicitly as DataBindingUtil.<CyleraRouteDetailStartLayoutBinding>inflate rather than leaning on inference from the return type. That keeps the call self-describing and matches what I'm doing in the sibling bindings (CyleraLayoutBackBinding, CyleraMapHeaderBinding, ActivityCyleraCreatePlanBinding and others), some of which currently use an explicit <ViewDataBinding> argument.

Behaviour should not change. The generic inflate returns an unchecked T, so the cast to the concrete class now happens implicitly where the value is returned. A layout that maps to a different binding still fails with ClassCastException, which means the existing comment about that stays accurate. The arguments and the remaining overloads and bind methods stay as they are. A test should inflate each layout through both overloads and check that the concrete binding type comes back. It should also check that the detached variant returns a root with no parent.